The exit dialog's landscape sizing wraps the screen-height value in a redundant double cast. It reads differently from the portrait branch for no reason. Please tidy it so both branches compute 80% of the relevant screen dimension the same way.

In `onStart`-style sizing, `ExitDiglog` checks `dm.widthPixels > dm.heightPixels`. In landscape it sets the window width to `RUtils.getScreenHeight(...)` times 0.8. First it casts that height to int, then casts the product to int again. The portrait branch does the same with `getScreenWidth` and only one outer cast. The inner cast adds nothing. If `getScreenHeight` already returns an int, dropping it changes nothing. If it returns a floating value, which I still need to check, truncating only once at the end is the more natural rounding, and any difference is at most a pixel.

I'm removing just the inner cast instead of pulling out a helper for "0.8 times a dimension." The goal is to match the portrait line, and this is a small cleanup like the redundant casts and temporaries being dropped elsewhere. Height stays `WRAP_CONTENT`. A test should pin down that in landscape the dialog width equals the truncated 80% of screen height. The comment's example of a 1080x1920 screen giving 864 px is a good check.